The recommend screen builds its drawer items with bare numbers for the view type, such as 1, 3, 4, 101 and 102. Those numbers must match what the home drawer adapter expects when it binds each row. Because nothing ties the two together, a reader cannot tell which layout each number means, and a change on one side can silently break rows on the other. I want the fragment to name the adapter's view types so the mapping is obvious and stays in step, with no change in what the screen shows.

Right now the item-building loop in RecommendFragment creates LabelItem objects with literal integers. It adds 102 first for every drawer, before any show-type check, so it stays even when the drawer adds nothing else. It uses 1 for "F1", 3 for "F3", 101 for the title item (only when the trimmed name is non-empty) and 4 for the "F4" item that carries the whole tab data list. The real meaning of each number lives in how HomeDrawerAdapter dispatches on type. The fragment only repeats the numbers, which is why the code is hard to read and easy to drift.

I'll point each literal at a named constant on HomeDrawerAdapter: TYPE_DIVIDER, TYPE_RANK, TYPE_LABEL, TYPE_HEADER and TYPE_TEXT. Putting the constants on the adapter, rather than in a private list in the fragment, keeps one source of truth beside the code that reads them. The adapter probably needs these constants declared with exactly the old values, and its own switch should use them too. That part still needs a look. The names have to match what each layout actually renders. For example, "F4" maps to TEXT even though the local variable is called photoItem, and I'll check that against the adapter's binding.

Behaviour should stay the same, including the untrimmed title and the divider that is always added. A test should build items for drawers of show types F1, F3 and F4, plus one whose name is only spaces. It should then check the produced type sequence, namely 102, 1, 3, 101 and 4 in the right places, and that the adapter picks the same layouts as before.